In the chat screen, a user at grade 31 gets no grade badge. Grade 30 shows the top icon, but "31" matches none of the string checks. In the dialog that shows one user's info, the badge view then keeps whatever background it had before. The audience list row has the same gap for its icon set. Grade 31 is now a real level, so it should show the same top-tier icon as 30 in both places. Both the per-user info view and the audience list row should behave the same.

Two places in the activity pick a badge by comparing the grade string against literal values. One is the info view that reads `userInfo.getGrade()` and uses `gradeType2`. The other is the list row that reads `arrUser.get(position).getGrade()` and uses `gradeType1`. Each runs an if/else chain: 15–19 → index 0, 25–29 → 1, "30" alone → 2, 20–24 → 3, and so on. When nothing matches, no background is set. In the info view the comment says this leaves the previous background in place. In a recycled row it probably does the same. So "31" falls through and shows a stale or empty icon.

The smallest fix is to treat "31" exactly like "30" and add it to the index-2 branch in both chains. I also update the comment above the first chain to read 30–31 → [2], so the mapping note stays accurate. Parsing the string to an int and using ranges would be cleaner. But it changes behaviour for odd inputs like "030" or non-numeric text, which currently fall through quietly. It would also raise the question of what happens above 31. I leave that refactor out and keep the change to one new value.

Other parts of the project may map grades to icons in the same way, for example other live or profile screens. They probably need the same addition, and I still need to search for the "30" checks. A test should check that "31" picks `gradeType2[2]` in the info view and `gradeType1[2]` in the row. It should also confirm that "30" still maps to index 2. A value like "32" should still leave the background untouched, since I am not adding a general upper range.